On the Choice Panna SP/DP screen, removing a bid row does not refresh the list (or, in dual mode, the paired list) correctly. The adapters are typed as a countdown-timer class that has nothing to do with lists. The removal should update the visible rows like other bet screens do.

Right now `ChoicePannaSpDpActivity` imports `recycler.CountdownTimer` and holds `this.adapter` and `this.pairedAdapter` in a local of that type. On removal it calls `onItemRemoved(index)` on them. The name is unclear and misleading, because these objects are list adapters. `DoublePanaActivity` and `HistoryAdapter` are moving to `RecyclerView.Adapter` in the same effort. For consistency, and so that the standard row-removal notification is what gets called, I want the local typed as `RecyclerView.Adapter` and the call made through `notifyItemRemoved(index)`.

The paired branch reuses the same local, so it needs the same change. It trims the paired list at the same index in dual mode. The null checks stay as they are. I'm dropping the unused import. I still need to confirm that `RecyclerView` is imported in this file and that both adapter fields actually extend `RecyclerView.Adapter`. `BidListAdapter` now extends `R1.G_2`, and that chain needs a look. A test should remove a middle row and check that both lists shrink by one at that position.